When a star's body info is shown, the luminosity line ends up holding only the upper-cased sub-class, not the class with its sub-class (e.g. "V, sub-class:Va"). The materials pie chart's labels and legend also ignore the app's font. Both should show correctly.

The luminosity block already builds "class, sub-class:sub" when the sub-class is recorded. Right after that if/else, though, an unconditional setText overwrites textViewluminosity with nullOrNone(luminosity_sub_class.toUpperCase(Locale.ENGLISH)). That discards the combined text. It probably also throws if luminosity_sub_class is null, because toUpperCase runs before nullOrNone gets to it. Dropping that overwrite is enough: the branch above already handles the not-recorded case. A test should pin down "V, sub-class:Va" for a known star, with the sub-class keeping its original case.

For the font, the Typeface comes from utils.getTypeface() into a local inside the use-simple-font check. The code that builds the pie chart cannot reach it there. I'll assign it to a fragment field tf instead, and the chart renderer's label and legend text can then use that field. Declaring the field and wiring it into the renderer happen elsewhere in the file. When the simple-font preference is on, tf stays at its default. I still need to check how the renderer handles that case. A test can draw the chart onto a Canvas and check that no drawText call gets a null typeface.